CardDialog no longer builds. It still calls showCommDialog with the old confirm/cancel callback argument names, and it passes the box position to drawBox with a type the view model no longer accepts. Picking a card, or skipping with the warning, has to work again.

CardDialog opens the "not picking a card" warning through showCommDialog with cancelCallback1 and confirmCallback1 lambdas. Either path, the warning's confirm or the normal card pick, ends in viewModel?.drawBox(position, cardIds). The shared dialog API now names its callbacks onNegative and onPositive. drawBox in CardMonopolyApiViewModel probably takes the position as a Long now. OpenBoxDialog is being moved to the same onNegative/onPositive names and toLong() conversion, so CardDialog has to follow or the module won't compile.

I'll rename the two lambda arguments. Their bodies stay the same: negative reopens the dialog through showDialog(), positive draws with an empty card string. I'll convert position with toLong() at both call sites instead of changing the type of dialogData.position, since that data class is probably used elsewhere. The null guard on dialogData?.position stays, so a missing position still sends no request. A test should check that drawBox gets the same numeric position as a Long, with "" or the joined card ids.